When a user sends a gift, the local coin balance is reduced by the price of the most recently tapped gift, not the gift the reply belongs to. If a second gift is tapped before the first reward request answers, both successes take off the second gift's price. For example, with 100 coins, tapping a 30-coin gift and then a 50-coin gift takes off 50 twice. Also, a gift whose price cannot be read as a whole number is checked against a stale price, or 0 before any tap, so it always passes the balance check. Each successful reward should deduct exactly its own gift's price, and a gift with an unreadable price should not be sent.

Today the fragment keeps one `cost` field. A tap on a gift parses `data.getCoin()` into it inside a try block that swallows any exception. The balance check against `MyApplication.getInstance().e_money` then uses whatever `cost` holds. When the `REQUEST_DASANG` reply succeeds, the handler subtracts `cost` again. The request tag is built with `new ReqTag.Builder().build(REQUEST_DASANG)` and carries nothing about the gift. Nothing ties a reply to the price that was checked. Any tap that lands between sending and the reply overwrites the amount that reply will deduct.

The fix is to record the price under the request's own tag when the reward request goes out. I keep a `Map<ReqTag, Integer>`, put the price in before `setTag`, and on success subtract `costs.remove(tag)`. This is better than disabling taps while a request is pending, because the user can still send several gifts quickly. It is also better than re-parsing the gift from the reply, because the reply probably doesn't echo the price. Removing the entry on success and in the failure callback keeps the map from growing. A failed request still leaves the balance unchanged, as it does now. The `cost` field stays, but only to carry the just-parsed price from the tap into the send.

For the parse problem, I return from the catch block. A price that isn't a whole number then sends nothing and skips the check, instead of falling back to a stale or zero `cost`.

The risky edge is the lookup. `remove` returns an `Integer`, and the subtraction unboxes it. If the tag handed back to `onApiOnSuccess` isn't equal to the one I stored, the subtraction throws. I still need to check that the network layer passes back the same `ReqTag` instance, or that `ReqTag` defines equality sensibly. Two requests built from the same code must stay distinct keys, and identity gives that if the instance round-trips.

The test should sign in with a known balance and load the seeded gift list. Tapping a gift above the balance should show "E币不足" and send nothing. Tapping the weekly gift should be charged its week_price, with the balance and the "V币余额：" label matching afterwards. The key case is two gifts tapped before the first reply: each success must take off its own price, not the later one twice.